In the panorama playback screen, the listener that runs when the fast-play waiting dialog times out is named as if it closes the screen, though it only stops fast play. This misleads anyone reading or changing the timeout path. Rename it so the name matches what it does, with no change in behaviour.

The fast-play LoadingDialog, fastDialog, gets a TimeoutListener through setOnTimeoutListener. That field is called finishListener, yet its onTimeout calls stopFastPlay. The name suggests the activity finishes on timeout, and in an Activity "finish" has a specific meaning. The comment in the R.id.fast click branch repeats the name, saying that if the device does not confirm within 8000 ms, finishListener stops fast play. A reader could expect the screen to close there, or could reuse the field for a real finish path.

I'll rename the field to timeoutListener. That pairs with cancelListener, which is already passed to setOnCancelListener, and it describes when the listener fires. The field is private, so the other places to update are the setOnTimeoutListener call and the comment. A quick search of the class should confirm nothing else refers to the old name. Behaviour stays the same, so no new test is needed beyond making sure the build compiles and fast play still stops when the dialog times out.